The dispatcher classes that the interpretation screen's Rx subscriptions go through still call helper entry points on the view model with unclear names such as onCompleted, onError, onException, handleException, onLanguagePair and handleLanguagePair. Those names don't say which flow they serve, and some of them have identical bodies. The view model should expose one clearly named operation for each callback body: guest and host language change success and failure, the precondition check, load exceptions, and the selection-state pair. Each must behave exactly like the lambda it replaces, so the dispatchers can be read and maintained without guessing.

Right now MainActionRunnable and MainFunctionDispatcher switch on an int kind. They forward to helpers whose names describe neither the subscription nor the work, like InterpretationMainViewModel$onGuestLanguageChangedByUser$1.onCompleted or InterpretationMainViewModel.onError. Their interfaces also have unclear names, k and a_2. Kinds 2 and 5 both just store the exception, and kind 4 and the default both rebuild the same language pair, yet each pair has two distinct helpers. I want the view model to own small public instance methods whose names match the flow. Instance methods fit better than static helpers because every body touches view-model state: hasGuestLanguageChangedByUser, _isPreconditionChecked, _exception, handleError and updateWidgetStates.

Each method has to copy its lambda exactly. Guest completion sets the user-changed flag, logs, then refreshes widgets. Host completion only logs and refreshes. The precondition success path marks _isPreconditionChecked true. The guest and host failures log and go to handleError. The precondition failure logs under Log.Translation, not Interpretation, because that is what the lambda does. It assigns e as? Exception, so a Throwable that isn't an Exception ends up as null in _exception. That edge case has to carry over unchanged. The pair builder puts host state first and guest second, matching LanguagePair's order. Kinds 2 and 5 share one load-exception method, and 4 and the default share one pair method.

The dispatchers then call these methods. For side-effect methods they return kotlin.Unit.INSTANCE, and they switch to the Action and UnaryFunction interfaces. I still need to check that loadData, onLangPackUpdated and the mode change really construct the kinds these comments attribute to them. Tests should check that each kind calls the right method, that only guest completion sets the flag, how precondition failure handles a non-Exception Throwable, and the host-then-guest pair order.